Building a `DayData` record from a raw byte array gives wrong values. Date, Volume and Value come out as garbage. The price fields (Open, Close, High, Low) are read as integers when they hold floating-point numbers. Any day data loaded from bytes is therefore corrupt. The constructor should decode each big-endian field exactly as it is stored, so loaded records match what was written.

The byte-array constructor builds each field by adding signed bytes together. The higher-order bytes are shifted with `>>>` by 8, 16, 24 and so on. Those are unsigned right shifts on values promoted to int, not left shifts into position, so the bytes never land in their places. Each byte also sign-extends when promoted, so negative bytes poison the sum. The result is roughly a sum of small numbers, not the stored value. A second problem is that Open, Close, High and Low are probably float fields, and Value probably a double, but they are assembled as integer bit patterns. Even with correct shifts those bits would need reinterpreting, not numeric conversion.

Fixing the shifts and adding `& 0xFF` masks would handle the integers. The floats would still need `Float.intBitsToFloat`, and Value would need a long plus `Double.longBitsToDouble`. That means a lot of error-prone hand arithmetic. Wrapping the array in a `ByteBuffer` and calling `getInt`, `getFloat` and `getDouble` at absolute offsets does all of this in one place. `ByteBuffer` is big-endian by default, which matches the intended order, with `ba[pos]` as the most significant byte. The layout stays the same: six 4-byte fields followed by an 8-byte Value, 32 bytes in total. The file needs a `java.nio.ByteBuffer` import. A short array now fails with `IndexOutOfBoundsException` from the buffer. A test should encode known values, including negative numbers and fractional prices, into 32 big-endian bytes and check each field. If an encoder exists, a round trip through it should also be checked.